The designer tests that drive the Project Manager each carry their own copy of the steps for pressing a Project Manager button and for creating and opening a new project. The copies already differ: one picks the button by its label text and another by its index. The goal is for every test to create projects and press Project Manager buttons the same way, from one shared place, so the tests cannot drift apart.

Right now JDPWizardsTest has its own projectStep, which queues an Event on pm.btns.button[0] with a command string such as "New" or "Edit" and then calls pm.run(). Its newProject runs "New", sets ClassName and ClassDesc, then runs "Edit". JDPLayoutMgrTest has a step(int) that looks up the button by index and takes the command from that button's label. Its newProject runs step(3), fills the fields, then runs step(2). So the two tests do the same work in two ways, and the wizards test always sends button[0] with a hand-typed label, which probably doesn't match the real source-and-label pair that run() gets when the user clicks.

I'll move both helpers into ClientHarness as newProject(builder, name) and projectStep(pm, index). The index-based form is the one to keep because it uses the real button and its real label. That means the wizards test's reload after Save becomes projectStep(builder.projectMgr, 2), where it used to be "Edit". I need to check that index 2 really is Edit and 3 is New, because the layout test's use suggests it but I should confirm it. The shared newProject sets one ClassDesc for every caller, so I should check that no assertion depends on "Wizards" or "Test of …". After this, the java.awt.Event imports are no longer used and can go. The existing round-trip assertions, such as the report title "Kept" surviving a reload, already cover the behaviour.